In the neon particle spawning code, the face-direction components are explicitly cast to double before being multiplied by a double factor. The casts add clutter and hurt readability. Remove them without changing the spawn positions or particle velocities.

Right now the spawn point is computed by taking each component of the hit face's direction from method_10148, method_10164 and method_10165, casting it with (double), and multiplying by 0.05D. The three velocities are computed the same way against speed. These getters probably return int. Multiplying an int by a double literal like 0.05D, or by the double variable speed, already widens the int to double before the multiply. So the casts change nothing, and dropping them gives the same result. The comments still hold: a hit on an upward face at y=64.0 spawns at y=64.05, and the velocity is (0, 0.3, 0).

One point needs a check before I drop the casts. Each expression must multiply by a double operand first, and nothing may be done in integer math. That holds for all six lines. If speed is declared as a double, this is a pure cleanup. No other code has to change, and a quick test that the spawn coordinates and velocities for an upward face match the commented values is enough.